The composable lambda classes, SongRowContent among them, implement an unclear internal one-argument interface with a method named b. That interface cannot be passed where Kotlin's standard one-argument function type is expected. I want them to be standard Kotlin function objects so Compose and other Kotlin callers can use them directly.

SongRowContent takes a v.g_2 lazy list scope in b, checks it with Intrinsics.checkNotNullParameter using "$this$LazyRow", and fills the row from mapper. It does this through H3.c_2, whose meaning is unclear. It probably mirrors Function1 but is not that type. Any code that hands this object to an API typed on Kotlin's function interfaces needs an adapter. I could wrap each lambda in a bridging class, but that doubles the classes. So I switch the interface to kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is.

The same switch is needed across the sibling classes: ValueSetter, NavigateLambda, SliderDeltaLambda, PlaylistSongsContent and others. The zero-argument ones move from H3.a_2 with a() to Function0 with invoke(). Call sites that cast to H3.c_2 and call b, such as in ActionRunner and ListIndexLambda, have to cast to Function1 and call invoke instead. I still need to search for other remaining H3.c_2 casts. A test should hand a SongRowContent to a Function1-typed caller and check that it fills the row the same way it did through b.